The magic-box opening dialog has two problems. Its Lottie animation listener's overrides declare a nullable Animator parameter, which no longer matches the listener's signatures under the current toolchain. The close button is also meant to stop the gift animation before dismissing, but the Lottie playback is not actually stopped. It should build cleanly and halt playback on close.

The dialog attaches an Animator.AnimatorListener to lav_magic_gift. In onAnimationEnd it reveals tvMagicBoxClick, and the other three callbacks are empty. Every override takes Animator?, and the toolchain probably now treats that parameter as non-null, so these overrides stop matching. I'll make all four take a non-null Animator. None of the bodies touch the parameter, so behaviour stays the same. The click handler on tvMagicBoxClick calls clearAnimation(), but that is View's method for view animations and leaves Lottie's own animator running. The intent in the comment is to stop the animation, and cancelAnimation() on LottieAnimationView is what does that.

For the edge case: cancelling the underlying animator probably fires the end callback too, which calls requireView() and sets the button visible. That runs before dismiss(), so the view still exists and nothing breaks, but I'll keep an eye on it. A test should check two things. First, tvMagicBoxClick stays hidden until the animation ends. Second, clicking it leaves lav_magic_gift no longer animating and dismisses the dialog without a crash.